When a BLE scan fails to start, the failure only goes to the debug log, and the app's listener never learns that scanning did not happen. The listener should get an error with the failure code. Separately, starting or stopping a scan without the BLUETOOTH_SCAN permission crashes if no listener is set. That path should report the error when a listener exists and return quietly when none does.

Right now the scan callback's onScanFailed only calls super.onScanFailed and DebugLog.debugObject with the error code and does nothing else. A caller waiting on the listener therefore sees neither results nor an error, and its UI can sit in a "scanning" state forever. The two permission checks in the start and stop paths already route a PermissionDeniedException through listener.onError. They dereference listener without checking it, so a scanner used with no listener attached throws a NullPointerException on Android 12+ when BLUETOOTH_SCAN is missing.

I'll forward scan failures through the same onError channel instead of adding a new callback method, since onError already accepts an Exception. The message will reuse the logged text so it carries errorCode. I'll guard every listener.onError call with a null check, including the new one, because listener is probably optional. The early return after the permission check stays as it is. A test should cover three things: onScanFailed delivers an exception whose message contains the code; denied permission calls onError when a listener is set; and with a null listener the permission-denied path returns without throwing.